When parsing an indirect reference or object header, the generation number comes out wrong, because it is taken from the object number instead of the token read after it. Separately, after an optional "endobj" is checked, the reader can skip six characters it shouldn't. Both break correct PDF object parsing.

Right now, once the object number is read into temp, the code borrows a pooled tempObj and, if it can accept the reader, calls objWriter.writeChildren with a fresh array holding tempObj. It then reads generation[0] from temp, which is the object number, not the generation. The comment claims this is intended, but it is wrong. I'll keep a reference to the array passed to writeChildren and read the generation from its first element. writeChildren may replace the array slot rather than fill tempObj in place, so reading back from the array is more robust than reading tempObj directly. That comment has to be rewritten to match.

The second problem sits later in the same file. After reader.readString(6) is compared against "endobj", a mismatch resets the reader, but six chars are then read unconditionally anyway. I'll read those six chars only on the else branch, so that a missing "endobj" consumes nothing. Tests should check that for "5 2 R" the generation is 2, not 5, and that an object without a trailing endobj leaves the following content intact.